Several tab fragments keep the tab's icon URL under names that say something else. Chat uses showDialog/destLabel, voucher uses inputNumber, and pulsa/data uses phone. Anyone reading the tab-building code is misled about what is stored. The icon should be stored and read under one honest name everywhere.

In ChatFragment, showDialog(String) shows nothing. Its own comment says it only stores the label in destLabel, and getDestLabel hands that back. ChatTabsFragment passes item.optString("icon") into it and later feeds getDestLabel to Glide to load the tab image. So the value is an icon URL. VoucherFragment does the same with inputNumber, and PulsaDataFragment with phone. Each name suggests a dialog, a phone number or a destination, which is wrong. I'll give all three fragments one tabIcon field with setTabIcon/getTabIcon, fix the javadoc wording, and update the callers: ChatTabsFragment, VoucherActivity and PulsaDataLoadListener.

I'm not moving the field into BaseFragment. That would touch every fragment and could clash with fields already there, so a rename keeps behaviour exactly as it is. Because these are plain renames, the compiler will catch any caller I miss. I'd still grep for the old names in other places, such as reflection or other modules. A simple test could set an icon URL and check that getTabIcon returns the same string, including an empty string from optString.